Custom dynamic-group templates registered with the packer registry can currently only supply collapsible group entries, so anyone who wants a template element rendered as a different kind of config entry cannot register it. Registered factories should be able to produce any config entry. Alongside this, the factory's construction of list, entity armor, entity attribute and talent tree entries no longer compiles against those entry classes' current constructor signatures. It must build cleanly again, and each of those entries must still read from and write to its value holder exactly as it does today.

The factory builds each specialised entry from a pair of lambdas: a getter producing the value from the `PackerRegistry.ValueHolder`, and a `java.util.function.Consumer` setter that converts and calls `holder.set`. `DynamicListEntry` takes a getter returning a raw `List`. `EntityArmorEntry`/`EntityArmorEntryEx` get a string map, `EntityAttributeEntry`/`EntityAttributeEntryEX` a result map, and `TalentTreeEntry` its own converted structure. The lambdas have concrete generic types, and those no longer line up with what the constructors declare. Making every parameterisation agree across all these classes would spread well beyond this factory. So at each call site I cast the getter to raw `Supplier` and the setter to raw `java.util.function.Consumer`. That keeps the lambda bodies, and so the conversion logic, untouched. The cost is unchecked warnings and no compile-time check on element types, which is acceptable because each lambda already produces the exact shape its entry expects.

For dynamic groups, the default `groupFactory` lambda and the `registeredFactory` fetched through `getDynamicGroupFactory(registryKey)` are both typed `Supplier<CollapsibleGroupEntry>`. To let registered templates return any entry, I widen both locals to `Supplier<ConfigEntry>`. The registry's `getDynamicGroupFactory` return type and its registration method need the same widening so a caller can register a non-collapsible factory. Whatever consumes the chosen supplier further down must only rely on `ConfigEntry` behaviour. If anything calls collapsible-specific methods on the produced element, it needs a type check or has to move into the default path, and I still need to look at that.

The widening does not change how elements are stored. The default factory still creates a fresh `LinkedHashMap` per element and appends it to `finalListTarget` as soon as the factory runs. Registered factories still bypass `groupDataMap` and `finalListTarget`, as the existing comment says. I am not addressing that here, and it needs its own fix.

Tests should confirm that a registered factory returning a plain `ConfigEntry` is accepted and used in place of the default. They should also check that the default factory still appends one map per invocation. Finally, for each cast-site entry type, a value round-tripped through getter and setter should reach the holder in the same converted form as before.